The private helper that pops a cached reward ad from the queue and starts a background refill takes a `callback` argument it never uses. Both call sites pass it anyway, which suggests the refill reports back to the caller when it does not. Drop the dead parameter so the helper's signature matches what it actually does.

Right now `consumeAndPrefetch` polls the head of `adQueue`. If the queue is below `maxQueueSize` and `AdManager.shouldSkipInit()` is false, it launches `loadRewardAd(activity, true)` on `Dispatchers.IO` without passing any callback. Its doc comment already says the refill does not call back for the current show. The `callback` argument is only threaded through and ignored. Keeping it risks someone later wiring it into the prefetch, which would fire a second `onStart` or error for an ad the user never asked to see. So the right fix is to remove it rather than start using it.

Only the two call sites in the same `when` need to change. They are the cached branch, which still calls `callback?.onStart()` itself, and the fresh-load branch, which still hands `callback` to its own `loadRewardAd(activity, false, callback)`. The parameter is private and, as far as I can tell, has no other callers. Behaviour should stay the same. A test worth keeping checks that the callback fires once per show, whether the ad comes from the cache or a fresh load, and that the background prefetch never invokes it.